When a match is already in play, the app's current-match box starts counting from minute 0. It should instead pick up the match minute the messaging server reports, so it shows, for example, "Match minute 34 - 2nd half" and then counts on from there.

Today readMatchRow in CompetitionsDataController maps a server row by position. It sets game id, labels, results, date, state, the two team ids and starting time from indexes 0 to 9, then stores the match in liveMatches. Anything after index 9 is ignored, so a match joined mid-game probably keeps the default minute of 0. The minute counter task then advances from there, which is why the box shows minute 0 and then 1 even in the second half. The server can append the minute as an eleventh element.

I'll read row[10] only when the row is long enough and the value is a Number. I'll take intValue(), because a JSON parser may produce an Integer, Long or Double. Rows that don't reach that index, or whose entry is not numeric, keep today's behaviour. That covers matches that haven't started and older server responses. The doc comment needs updating to mention the minute. The home screen test should serve a row ending in 34, expect "Match minute 34 - 2nd half", and after one run of matchTimeTask expect minute 35.